On the appetizers screen, tapping an item that cannot be added to the basket, for example one with no trims, fails silently. The failure is only logged, and the fly-to-cart animation still plays, so the user thinks it worked. The user should see an error and no animation in that case. Separately, the fly animation's horizontal motion is wrong and does not travel from the tapped item to the cart.

In the item click handler, the basket update sits in a try block. It takes item.getTrim().get(0), maps it with ItemMap.ToCartModel and calls updateItem with quantity 1. Any exception is printed and swallowed, and control falls through to the animation code. An item with no trims therefore shows a successful-looking fly animation even though nothing was added. I want the catch block to show the general error message through showMessage with MessageType.Error and then return, so the start position and image load never happen. The products screen has the same handler shape, and it gets the same treatment so the two screens agree. A test should tap a trim-less item and expect err_general as the last message, with the basket unchanged.

The animation's X TranslateAnimation runs from start_location[0] / 3 to end_location[0] / 3. TranslateAnimation deltas are relative to where the view already sits, and the image is placed at the start position. Dividing by three therefore offsets the starting point and shortens the travel. endY is already computed as end minus start. Running X from 0 to end_location[0] - start_location[0] makes both axes consistent, so the image starts where it was tapped and lands on the cart. I update the comment's example to match: a 600 px move right.